Several Android framework calls in the QR screen pass bare integer literals: a Base64 flag and visibility values. Their meaning is explained only in nearby comments, so a reader has to know or trust the framework's numeric values. These calls should use the framework's named constants, so the code reads clearly without those explanatory comments. The same cleanup is wanted across the other screens that do this.

In QrActivity, the fallback branch that handles a MalformedURLException decodes imgUrl with Base64.decode(imgUrl, 0). It then sets qrImage visible with setVisibility(0). When a pin is present and not blank, pinText and pinToggle are also made visible with setVisibility(0). Two of the magic numbers carry a comment saying what they mean ("Flag 0 is Base64.DEFAULT", "0 is View.VISIBLE"); the pin calls have none. That is exactly the kind of comment that drifts or gets copied wrong. The fix is to replace the literals with Base64.DEFAULT and View.VISIBLE and to import android.view.View. The constants have the same values, so behaviour does not change. Malformed Base64 still throws an IllegalArgumentException that nothing catches here, and non-image bytes still yield a null bitmap. I keep that note, but without the part about the flag value.

I am not adding helper wrappers or a local constants class. The framework already names these values, and an extra layer would only hide them. The same substitution goes into the other screens: View.VISIBLE and View.GONE in TestPay's gift-card toggle, View.SCROLLBARS_INSIDE_OVERLAY in SpecialWebActivity, and Base64.DEFAULT in the encryption callbacks. Since nothing changes at runtime, a test should only pin down that the QR and pin views still become visible under the same conditions.